The Extra Support terms-and-conditions link in settings should read its URL from the shared settings view state that the section now uses, not from the old local view state's links object. Otherwise the listener falls out of step with the rest of the section and cannot be built against it.

Right now ExtraSupportTermsClickListener imports app.settings.state.ExtraSupportViewState and builds ExtraSupportTermsAndConditionsEvent from viewState.links.termsAndConditionsUrl. The section appears to be moving to settings.sections.ExtraSupportSettingsViewState, where the URL sits under extraSupportSettings as extraSupportTermsAndConditionsUrl. I import the new type under the alias ExtraSupportViewState. That keeps the constructor parameter and everything else in the class as they are, so only the import and the one property path change. The privacy-choices listener needs the same treatment: it switches to extraSupportSettings.extraSupportPrivacyChoicesUrl.

What still needs a look is whether anything else uses the old state type. That includes whoever builds these listeners and SettingsExtraSupportSectionView, and I should check that the new URL field's nullability matches what the event constructor expects. A test should build the new view state with a known terms URL, call onClick, and check that the event sent to the parent fragment carries exactly that URL.